When the member-services request throws, for example on a malformed JSON reply, the screen does not get the usual failure message 1. It takes a separate failure path instead. Every failure should reach the UI as message 1, so that failures are handled in one place.

Today the task posts 0 with msg on success. It posts 1 with msg when the reply is not a success, and 1 with null when the reply or its expected content is missing. Any exception, including JSON parse errors, is caught and routed to activity.onRequestFailed(). That path never posts message 1, so the handler cannot treat a bad reply the same way as a plain failure. I could post 1 with null straight from the catch block. Instead I call a small activity method, sendStatusMessage, that posts 1 with no payload, which keeps the failure signal defined in one place on the activity. At the same time I switch the task from sendUiMessage to sendHandlerMessage, the same name FetchDepartmentsTask now uses, and I update the class comment to match.

The activity needs both methods, and any remaining caller of onRequestFailed or sendUiMessage for this screen still needs a look. An exception can come after some fields such as userPhone are already assigned. Those values probably stay as set, so the handler for 1 should not depend on them. A test should feed a malformed reply and check that exactly one message arrives, with what 1 and a null obj. It should also check that a valid reply still posts 0 with msg.